Parameter wrappers with short or byte fields, including ones nested inside another wrapper, do not come back intact after a serialize/deserialize round trip through the JSON converter. Those values should survive the round trip just as int, long, float and double fields do.

Right now convertToTargetType returns the value untouched only when the target type is exactly the value's class. Anything else has to go through a conversion path. Later in the converter there is a check that lists which field types count as simple: Double, double, Float, float, Boolean, boolean and String-assignable types, among others. Short and byte, boxed or primitive, are not in that list, so a short or byte field probably falls through to handling that cannot build it from a parsed JSON number. I am adding Short, short, Byte and byte to that check next to the other numeric types.

I am also loosening the fast path from an exact class match to type.isInstance. That way a value the field can already hold, such as any number going into a Number field, is passed through as it is. Primitive targets still fail isInstance, so they stay on the Boolean/boolean path and the numeric paths below. I have not checked how the numeric path narrows a parsed number to short or byte, so that still needs a look, especially for negative values. The test should round-trip a wrapper holding a nested wrapper with a short of -300 and a byte of 7, and assert that both come back unchanged.